The phone-based room binding screen talks to the list adapter library through short, unclear names: an item-click listener type called `k_2` and a view-holder method `a` that sometimes sets text and sometimes fetches a view. These names don't match the library's documented API, so the code is hard to read and fragile to build against. The identity and validity lists should use the library's normal, descriptive API while behaving exactly as they do today. The same cleanup is happening in other screens so the codebase stays consistent.

In this activity, `identityAdapter` and `validityAdapter` each register an anonymous `BaseQuickAdapter.k_2` whose `onItemClick` updates the selection. The two `convert` methods call `helper.a(R.id.tv_title, ...)` to fill the title and `helper.a(R.id.iv_identity)`, cast to `ImageView`, to get the checkbox image. So one overloaded `a` does two unrelated jobs, and you can only tell which from its arguments. I don't know what these names refer to, and they don't match the library's published listener interface or view-holder methods.

I'll switch to the library's own API: `BaseQuickAdapter.OnItemClickListener` for both listeners, `setText` where a title is written, and `getView` where the image is fetched. I won't add local wrappers or aliases that keep the old names. That would leave the confusing names in place and just hide them. The `onItemClick` signature stays the same, so the listener bodies, the selection logic and the `SkinUtils.setCheckBoxData` calls are untouched. The `(ImageView)` cast can stay even though `getView` is probably generic. The existing `size() < position` bounds checks are a separate issue that I'll look at on its own, not in this rename.

The same pattern shows up in the property certification screen, the visitor screen and the service adapter. Some of these also use `helper.c` for visibility, which maps to `setGone`, and an `e1.a` emptiness check, which maps to `StringUtils.isEmpty`. All of them need the same treatment so nothing depends on the old names. For verification, the module should compile against the library. Tapping an identity or validity row should still toggle its checkbox image, and each row should still show `getValue()` or `getDesc()` as its title.